The transport and identity APIs that the tracer chain depends on have been reworked. Identity and policy-bridge lookups on a task are now read as properties instead of getter calls, an HTTP request's header map has a new name, and so does a response's status text. The tracer chain still uses the old names, so it no longer builds against the rest of the module. Bring it in line with the current API so tracing works exactly as before: same opt-out rule, same span handling, same recorded fields.

The tracer's intercept method does four things through APIs that have since been renamed. It returns early and passes the request on when the task has no QuasaFen identity. It reads the policy bridge and turns tracing off only when the trace/enable config is an explicit false. In the response branch, if the response's Span-ID equals the Span-ID header of the current HttpRequest, it clears spanId and sets nextSpanId to "${Int.MAX_VALUE}.${Int.MAX_VALUE}". When building the receiver span it also records statusCode and the response's status message. The identity helpers now expose quasaFenIdentity and policyTowerBridge as task properties, HttpRequest exposes its map as headers, and the response carries its status text as message. The same kind of renaming is going on elsewhere, for example versionName, setUrl/setHeaders and readBodyText, so this is a caught-up rename and not a redesign.

I'm going to update the call sites in place and leave the logic alone. I won't add local compatibility shims with the old names. They would hide the migration and leave two spellings in the codebase. A few things need a quick check. Is headers the same map that requestHeaders was, with the same key casing? If not, the "Span-ID" lookup could quietly stop matching and every span would get a real parent. Does message have the type and nullability that setStatusMsg expects? And does the policyTowerBridge property stay nullable? The `bridge?.getConfig` call relies on that to keep tracing on when there is no bridge.

Tests should cover four things. A task without an identity skips tracing entirely. An explicit false disables tracing, while a missing bridge, a missing key or a non-Boolean value leaves it on. A response whose Span-ID equals the request's own header produces an empty parent and the placeholder next span id. The recorded status message matches the response's text.